The weapon shop scene still calls the old timer methods, so it no longer matches the reworked countdown API now used elsewhere, such as in the card bank. It must keep working: its upgrade-in-progress state and its offer progress label (a percent plus the time left) should behave as before.

The scene decides `upgrading` from the gun's offer timer. It needs that timer to be non-null and `getRemainingTime()` above zero. The progress label works the same way: it shows only while `getRemainingTime()` is positive, and its texts are the formatted `getPercent()` plus `getSubText()`. The countdown class now exposes the remaining value as `getRemaining()`, and the card bank already reads it that way. The offer timer probably formats its own remaining time through `getTimeText()`. So this scene still calls the old names.

I am moving to the new names rather than keeping old aliases on the timer, so every caller uses one vocabulary. The comparisons stay strictly greater than zero. A timer at exactly zero still counts as not upgrading, and it still sends the label to the else branch. The null checks stay as they are. Other scenes still need a look for old-name calls. A test should check that the label shows the percent and the time left while the countdown runs, and that it does not show once the countdown reaches zero.